The shared executor holder is reached as AppExecutors.instances, a plural name that reads oddly and does not match the usual naming for a single shared instance. It should be reached as AppExecutors.instance everywhere, so that call sites read consistently and new code does not copy the awkward form.

Right now every background hop in the project goes through AppExecutors.instances. In GoodsListFragment3 that means the diskIO() read of loadByRepoId and the mainThread() post that builds the shelf tabs. The same pattern shows up in the activities, the view model, the view holder and NetworkBoundResource. The plural is misleading because there is one shared holder, so I'm renaming the accessor to instance. I'm not adding an alias, since keeping both names alive would just carry the inconsistency along. The rename is purely mechanical. Which executors run each block, the repoId!! requirement and the view != null guard before setupShelfTab all stay as they are.

The accessor's declaration on AppExecutors has to change too, and every remaining caller in the other files needs updating, or the build fails. A compile of the whole module is the real check here. If executor tests exist, they should resolve AppExecutors.instance and get the same shared object on repeated access.